The response interceptor corrupts bodies it rebuilds. It decodes every body to a string and then re-encodes it, so binary downloads such as images or files get mangled, and text in a non-UTF-8 charset can be altered. Also, when the body read fails partway with an I/O error, the interceptor logs the error and carries on as if nothing happened. Bodies should reach callers byte-for-byte intact, and real network read failures should reach the caller.

Right now the interceptor calls responseBody.string(), which consumes the body and decodes it. It passes that text to checkForSessionExpired only when the content type mentions json, and then rebuilds the body from the string with toResponseBody(contentType). Converting to a String and back is lossy for non-text payloads, and it may not round-trip exactly when the charset isn't UTF-8. My plan is to read raw bytes with bytes(). I'll rebuild the body from those same bytes so it comes out exactly as it arrived. Only the JSON session check gets a decoded String, using contentType.charset() and falling back to UTF-8. Non-JSON bodies are never decoded at all.

The catch (e: Exception) block also swallows everything. If bytes() throws an IOException, the body is already partly consumed, and the code presumably falls through to return the original response, which the caller can't read cleanly. I'll keep logging, but rethrow IOException so OkHttp's normal failure path takes over. Parse errors from the session check stay swallowed. Tests should check that a binary body passes through unchanged, that a JSON body in a non-UTF-8 charset still triggers the expired-session handler, and that a failing source propagates an IOException.